In MainThreadAdListener, the listener accessor checks a guard helper whose class and method names (lIIlI111II.IIlI1II1ll) say nothing about what they test. The call site should name what the guard checks, matching the descriptive names other callers of the same helper get, so readers can follow the code.

The accessor in MainThreadAdListener reads adListener.listener. It then calls lIIlI111II.IIlI1II1ll(4890), and if that returns true it throws an InstantiationException whose message comes from StringDecoder.decode on an empty byte array. Otherwise it returns the listener. The helper lives in androidx.interpolator.view.animation, and its name gives no hint of what it computes. The helper class is being renamed to DebugFlags and the method to isModFourHalfOddC. Other callers move to that name too, among them FileDownloadTask, ServiceConnectionHandler, ConfigFetcher, AdItem2 and DeviceInfoCollector.

In this file that means updating the import and the one call site. The argument 4890, the exception type and its message stay exactly as they are, so behaviour should not change. Any reference left on the old name would fail to compile, so I still need to search the project for remaining uses. A build plus the existing tests should be enough to show that the accessor still returns the same listener and that the guard outcome for 4890 is unchanged.